The helper that collects comments for the subscribe page is called observeFlow1, and its collector class has a similarly numbered name. Neither says what it handles. Give them names that describe the comment-list job so readers of SubscribeActivity can follow the code without opening the helpers.

Right now the extension observeFlow1 runs repeatOnLifecycle at CREATED and collects the given StateFlow into a SubscribeActivityObserveFlow1Collector. It wraps everything in runCatching, so any failure, cancellation included, gets printed and not rethrown. Per its doc, the collector skips nulls and casts each other value to a list to show comments in the horizontal list. The only call site I know of passes mViewModel.commentStateFlow. The numbered names are the whole problem, so I'm renaming the function to observeComments and the collector to CommentCollector.

This is a pure rename. The lifecycle state, the error handling and the generic signature all stay as they are, so behavior doesn't change. The call in SubscribeActivity's lifecycleScope.launch must be updated to the new name, and the collector class is renamed in its own file. observeFlow2 probably deserves the same treatment but I'm leaving it for now. Since nothing behavioral changes, a successful build is the main check. I should also confirm that comments still appear once the activity is created.